The user state stored under "key_user_state" is read and compared as bare numbers 0 to 3 in many screens and adapters, such as the baby-born check before opening the height/weight tool. Readers must guess what each number means, and a mistyped value fails silently. The values should be named once and used consistently everywhere.

In the encyclopedia details adapter, the tool-launch branch checks that the user is logged in. It then reads "key_user_state" with a default of 0 and compares it with 3 before checking whether the baby's age from the stored calendar is under 6. The numbers carry meaning. 0 is the look-around default, 1 is preparing for pregnancy, 2 is already pregnant and 3 is baby born. The same literals appear in the splash, user, vaccination and tool screens and in the verification fragment, so one typo anywhere would break the state logic without any error.

I use the shared names in Constants for the default and for the baby-born comparison. Behaviour has to stay identical, so the constants must keep exactly the values 0 and 3, and any switch over the state needs them to be compile-time ints. I'm not putting in an enum, because the value is stored and compared as a plain int in SharedPreferences and sent to the server as a status. A test should pin down that a logged-in user in the baby-born state whose baby is under 6 still opens HeightWeightActivity. A user in any other state, or with no stored state, should still get the dialog path.